The namaz steps screen's binding class is out of step with the other screen bindings. Its inflate method passes an unclear `c.k.e_2.b` value as the binding component rather than the standard data binding default. It also exposes the header banner image as `banner`, while the other screens expose it as `imgBanner`. I want this binding to resolve its component the normal way and use the same banner name, so the screen code can treat every header banner alike.

Right now `FragmentNamazStepsBinding.inflate` calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_namaz_steps` and `e_2.b` from an import of `c.k.e_2`. It is unclear what that object is, and it ties this class to something outside the normal data binding API. The fix is to pass `DataBindingUtil.getDefaultComponent()` and swap the import for `androidx.databinding.DataBindingUtil`. That matches what Arkan, Zakat, KidsDetails, ShortSurahDetail and ImagePage now do. I could keep the odd component and only rename the field, but then this class would be the one binding still relying on it.

For the field, the constructor already takes the view as `img_banner` but stores it in `banner`. I'll rename the public field to `imgBanner` and leave the constructor signature and parameter order alone, so whatever builds this binding still compiles. `coordinator`, `recyclerView`, `toolbar` and `collapsingToolbar` keep their names. Any fragment or helper that reads `binding.banner` will break at compile time, so I need to look for those uses and switch them to `imgBanner`. A test should inflate the layout through `inflate` without an exception and check that `imgBanner` is non-null and is the banner image view passed in as `img_banner`.